When the text panel sizes itself to its content, the last line of the text is measured one character short, both in pixel width and in character count. If the last line is the longest, the panel ends up slightly too narrow and clips it. A one-line field loses its final character from the measurement. Both measurements should cover every character of every line.

Both the width loop (the one the comment calls the width measurement) and the character-count loop walk every line of ffFieldTextArea_. Each takes getLineEndOffset(i) minus one, so the line terminator is not counted. That is right for every line except the last, which has no newline after it. For the last line its end offset is the end of the text, so subtracting one drops a real character. The width then comes from stringWidth on a substring that is missing that character, and numChars comes out one too low.

I'll subtract one only when i is less than getLineCount() - 1, and I'll do it the same way in both loops so they keep agreeing, as the existing comment promises. Another option is to strip a trailing newline from the substring, but that only helps the width loop. Edge cases worth a test are single-line text and text whose last line is the longest. If the text ends with a newline, the last line is empty, and the new rule gives it zero width and zero count. A test should check that the measured width and count match the longest line, including its final character.